The refresh listener for the hunt cloud-playback screen no longer compiles. The fragment's control-mode field is no longer reachable under the name the listener uses, and the imports for `PlaybackCloudControlMode` and the swipe-refresh listener point at packages that no longer resolve. Pull-to-refresh and load-more on the cloud playback list should build and keep working as before, against the fragment's current player manager.

Right now `HuntPlaybackRefreshListener` reads `fragment.controlMode` in both `onRefresh` and `onLoadMoreRequested`. It casts `getPlayModeAt(2)` to `PlaybackCloudControlMode` and then takes that mode's adapter. The neighbouring callbacks are moving to `fragment.playManager` together with `getPlayModeAt(2)`, for example `DeleteResultCallback`, `PlaybackAlarmItemClickListener2` and `PlaybackCloudCallback2`. So I will point this listener at `playManager` as well. I will keep the local name `controlMode` and leave the rest of each method alone, so the index-2 lookup and the cast stay exactly as they are.

The imports also need fixing. `PlaybackCloudControlMode` now resolves from `app.playback`. Rather than change the class header, I will import AndroidX's `SwipeRefreshLayout.OnRefreshListener` under the alias `SwipeRefreshListener`. The `onRefresh` override then matches that interface without any other edits. I still need to confirm that `playManager` on `HuntPlaybackCloudFragmentNew` exposes `getPlayModeAt`. A test should check that refresh and load-more both reach the cloud mode's adapter at index 2, and that the listener can be registered on a `SwipeRefreshLayout`.